The video-chat tab title adapter (TitleAdapter, used by VideoChatTabFragment) extends a navigator adapter base class and returns title and indicator types from an in-house indicator.ui.builtin.navigator.common.adapter.base package. The other tab adapters in the app are being moved onto the MagicIndicator library's CommonNavigator types, and this one is left on its own private copy. It should build against the same library abstractions as the rest, so all tab bars share one indicator framework.

Right now TitleAdapter subclasses NavigatorAdapter and overrides getTitleView and getIndicator, which return PagerTitleView and PagerIndicator, all imported from the indicator.ui.builtin.navigator.common.adapter.base package. The watchlist, ranking and report adapters are moving to net.lucode.hackware.magicindicator's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. LineGradientIndicator now implements the library's IPagerIndicator. That probably means it no longer fits the old PagerIndicator return type, so this adapter has to follow.

The smallest fix is to swap the three imports and change the superclass and the two override return types. The bodies stay the same: the bold ScaleTransitionPagerTitleView with cast CharSequence titles, and the LineGradientIndicator with its round radius and negative x offset. I won't wrap the library types in adapters to keep the old package. That would keep two parallel hierarchies alive, which is what this move is meant to end. I still need to check that ScaleTransitionPagerTitleView implements IPagerTitleView, or extends a library title view that does. If it only implements the old interface, the override won't compile. Also, getCount is unchanged. I should confirm it still matches the library's abstract method.

Elsewhere, whatever hosts this adapter in VideoChatTabFragment must be a library CommonNavigator and not the old navigator class. The old package may have no users left once every adapter moves. A quick check is that the video-chat tabs still render the bold scaling titles and the gradient underline sliding between tabs. Tapping a title should still switch pages.